The help layers in the game view build their timed hint sequences from two imported classes with unclear names. One is used for callbacks via `action_2`, the other for sequencing via `actions`. Readers cannot tell what these calls do. The sequences should read plainly as "call this method, wait, repeat, then end", using the cocos2d action types, with no change in behaviour.

Today `DeclareHelpLayer` fills a `CCFiniteTimeAction` array. It starts with a `CCDelayTime` of `startDelay`. For each hint it adds a callback to "showNextStep" built with `b.action_2`, followed by a `CCDelayTime` of `PickAndThrowHelpLayer.STEP_SECONDS`. It ends with a callback to "endHelp", and the whole array is run through `h.actions`. In context these are clearly a call-func-with-node action and a sequence. Both target methods take an `Object sender`, so the `CCCallFuncN` form fits, because it passes the node to the method. I'll switch to `CCCallFuncN.action` and `CCSequence.actions` and replace the two imports. The array layout stays exactly as it is, with length `hints.length * 2 + 2` and the same slot indices.

The same pattern appears in `PickAndThrowHelpLayer.startHelpSequence` and in `RummyViewController`, which schedules "initializeScene" through fully qualified names. Those need the same swap so the odd classes drop out everywhere. Other uses elsewhere in the project probably exist and still need a look. A test should check that hints appear in order at the step interval, that "endHelp" fires last, and that `initializeScene` still runs.